The cloud file selector dialog no longer builds against the reworked cloud sync layer. It still calls project lookups and reads file-entry fields by their old names. Because of this, the dialog cannot list a project's folders and files, show the current project's name, or step up to the project root. It should use the current CloudFileManager project and file-entry API so selection works again.

The dialog does three jobs. It fills its adapter with CloudFileItem entries for the current folder. It shows the project name in the subtitle. It walks up toward the project root when a parent entry cannot be found. Each time it needs project details it calls getProjectInfo on CloudFileManager. When it copies child entries it reads f.fileId and f.isFolder. The sync layer now exposes the project lookup as getProject. The file entry type now carries id and folder. The other call sites show the same fields: the search code reads file.id and file.folder, and MemberStore reads info.folder and info.id. I keep the logic as it is and only rebind the names: getProject at all three call sites, item.fileId taken from f.id, and the folder test on f.folder.

I am not adding a compatibility shim on CloudFileManager. The other callers are already moving to the new names, and a shim would keep two APIs alive. The rest of each block stays the same: type 1 for children, projectId taken from currentFolder, and rootCatalogueId for the root. The parent==null branch and the folder==null branch still dereference p without a null check. That was already true before this change, and it is worth a look. A test should open a project, confirm that folders and files split correctly on the folder flag and carry the right ids, and confirm that navigating up from a top-level folder lands on the project root.